The shimmer placeholder card binding, like the other hand-written binding classes, implements an unclear interface `l1.e0.a` whose root accessor is named `b()`. It should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, so shared view-binding code can treat every binding the same way.

Today `LevelupItemCardShimmer2Binding` implements `l1.e0.a` and overrides `b()` to return its `LinearLayout` rootView. The name says nothing about the method's role, and code written against AndroidX view binding expects `ViewBinding.getRoot()`. The same switch is under way across the sibling bindings (spacer, map header, progress, splash and others), so this class needs the same treatment to stay consistent. I import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, still returning rootView. The class keeps its public final field and private constructor.

Renaming `b()` to `getRoot()` breaks any caller that still calls `b()` on these bindings or types them as `l1.e0.a`. I probably need to search for those uses and update them, and check that `androidx.viewbinding` is a project dependency. A test should confirm that, once the binding is inflated, `getRoot()` returns the same `LinearLayout` that rootView holds.